The guest-access timeline screen never releases its HTTP client connections after each network request. The same gap shows up across many other screens. Over repeated refreshes this leaks sockets and pooled connections. Every request should release its client's connections when it finishes, whether it succeeds or fails.

In GuestAceess_TImeline, three request blocks each create an httpclient, execute, parse the response, and end with catch blocks. Some catches log a Throwable and one is empty, and the whole thing sits inside an outer try that catches Exception or JSONException. Nothing ever calls shutdown on the client's connection manager. Each request therefore leaves its connection manager and sockets alive until they happen to be collected. I want cleanup that runs on every path, including the swallowed-error paths, so a finally on the inner try that calls httpclient.getConnectionManager().shutdown() fits best. Putting the shutdown only after a successful parse would miss the failure cases.

The client is a fresh instance per request, so shutting it down cannot affect other calls. The same pattern needs applying in TimelineFragment, the Journal screens, BlogsArticles, InstagramFragment and the others. In one file two of the four blocks name the variable httpClient. I should check that httpclient is in scope at each finally. A test should confirm the connection manager is shut down after both a successful response and a thrown error.